Several activity tests each copy the same check that a help-dialog speed test with a refused download closes its own progress dialog. The copies have drifted: some never advance past the server time-out, so they cannot catch a late server error. Every screen should get the same full check.

In ItemsActivityTest, the refused-download test refuses the image host, opens Help, clicks btnSpeed, and waits for the progress dialog to close. It then asserts with assertSame that this dialog is still the latest one. Its comment says the server error from the time-out must not replace the dialog, but the main looper never advances, so that error could not have appeared yet. The DashboardsTest copies have the same gap. TenderTabActivityTest idles a hard-coded 30 seconds, while RevenueActivityTest and ServerActivityTest idle by R.integer.server_timeout.

Rather than patch each copy, I'll add one helper, AppTestSupport.speedTestWithRefusedDownload, that takes the help dialog and the image host. It refuses the host, clicks btnSpeed, and waits for the progress dialog to close. Then it idles the main looper for server_timeout seconds, read through the help dialog's context, before the assertSame. Each test then just opens Help and passes the dialog and its host. The host stays a parameter because it differs per screen. The assertSame import goes away here; Dialog, ShadowLooper and TimeUnit imports still need a look for other uses in this class.